The data-binding classes wire their click handling to differing helper listeners, and they use differing callback method names and signatures: onClick, onBindingClick, _internalCallbackOnClick, and so on. The item view binding is one of them. Every binding should route clicks through one shared click callback with a single listener contract, so bindings stay consistent and are easier to maintain.

Right now ItemViewBinding implements BindingClickListener.Listener. It builds its clickListener as BindingClickListener(this, 1) and overrides onClick(_internalCallbackViewIndex, _internalCallbackView), which reads the view model at click time. The other bindings are moving to a shared ClickCallback in package o, whose Listener exposes onCallbackClick(sourceId: Int, view: View?). The signatures there accept a nullable view, and in places the view parameter is new to the binding. To line this binding up, I switch the implemented interface to ClickCallback.Listener and construct ClickCallback(this, 1). I also rename the override to onCallbackClick, keeping the parameter types (Int, View?) and the body as they are. Because this file is in package support and ClickCallback is in o, I need an explicit import.

I am keeping the parameter names and the source id 1, so the dispatch logic does not change. I still need to check whether BindingClickListener is referenced anywhere else before anyone deletes it. A test should pin down that a click on the bound view reaches the view model exactly as before, and that it does nothing when no view model is set.